When a user picks a profile photo larger than 1280 pixels on a side, the sign-in screen shows only a cropped top-left corner instead of the whole picture. The full image should be scaled down to fit within 1280 pixels with its aspect ratio kept. Saving should not crash when no bitmap or output stream is available.

Right now, when the decoded bitmap's height or width is over 1280, the code calls Bitmap.createBitmap(bitmap, 0, 0, min(width,1280), min(height,1280)). That takes a sub-region starting at the origin, so a 2560×1280 photo comes out as its left half at 1280×1280. What is wanted is a resize, so I switch to createScaledBitmap with filtering on. The target sizes are width*1280/max and height*1280/max, which makes the longer side exactly 1280 and keeps the aspect ratio. Integer division can trim the shorter side by a pixel, which is fine. Then I recycle the original and keep the scaled copy, as the code does today.

Further down, compress runs on bitmap and stream with no check. The FileNotFoundException is only printed, so stream may be null, and bitmap may be null if decoding failed. I guard compress and the currentPicturePath assignment with a check that both are non-null. A test should pick a 2560×1280 gallery image and check that profile_image shows a 1280×640 bitmap.